Two things go wrong on the home screen today. Pull-to-refresh keeps spinning forever when no scene is selected yet. Coming back to the screen after its view has been rebuilt can crash, because the fragment tries to subscribe to the event bus a second time. The refresh should end right away, and returning to the screen should be safe.

The swipe-to-refresh listener on srlFHome only does something when sceneId is non-null: it calls getDevicesBySceneId. When sceneId is null nothing happens, so nothing ever calls setRefreshing(false) and the spinner stays up. I'll add an else branch that stops the spinner directly. I won't try to fetch anything there, because there is no scene to fetch for.

The second problem is that EventBus.register(this) sits in onActivityCreated, while the matching unregister is in onDestroy. onActivityCreated runs again every time the view is recreated, for example when the fragment comes back from the back stack, and the fragment is still registered at that point. EventBus probably throws when a subscriber registers twice. I could move register into onCreate instead, but the existing comment says the registration is meant to span the fragment's whole life. So I'll keep it where it is and wrap it in an isRegistered check. RoomFragment has the same pattern and needs the same guard. Tests should cover two cases: recreating the view without destroying the fragment must not throw, and refreshing with a null sceneId must clear the spinner.